The coach plan's day adapter, the one that lists a day's scheduled workout and its bonuses, no longer fits the rest of the coach screens. It still uses the old support-library RecyclerView, imports the workout model classes from their former package, and types its click streams and log calls with opaque names whose meaning is unclear. The sibling adapters and view holders are moving to AndroidX, the relocated workout package, RxJava PublishSubjects and Timber logging. This adapter needs the same update so it compiles with its neighbours and hands them the same subject instances. Click behaviour must not change.

Right now CoachV2WeekDayAdapter imports RecyclerView from android.support.v7.widget and takes WorkoutBonus and WorkoutSchedule from com.lorbetra.welvolor.model.workout. Its three streams are typed as e.i.a_2: actionSubject for the action code (0 unplayed workout, 2 played, 4 bonus), workoutSubject for unplayed schedules and playbackIdSubject for playback ids. The bonus binding path logs through f.a.a_2.a. These names carry no meaning, and everything around the adapter is being moved onto readable types.

The cause is a cross-file migration. CoachV2WeekAdapter now creates its subjects with rx.subjects.PublishSubject.create() and exposes an rx.Observable, and the WorkoutViewHolder.bind signature is changing to take PublishSubject parameters. An adapter that still declares e.i.a_2 fields and constructor parameters would stop matching those callers. So I switch the constructor, the three fields and the final local copies in the bonus branch to rx.subjects.PublishSubject with the same type arguments (Long, WorkoutSchedule, Integer). I also point the imports at androidx.recyclerview.widget.RecyclerView and com.lorbetra.welvolor.workout, and replace the log call with timber.log.Timber.d while keeping the same format string.

I'm keeping this a type and import swap only. The bonus branch still guards on bonuses being non-null and longer than position - idx, still sets the status image, title and duration, and still captures local copies for the click listener. It would be tempting to tidy the raw resource ids or the untyped RecyclerView.Adapter superclass, but that is separate work and adds risk to a change that should not alter behaviour. The constructor parameter order (playbackIdSubject, then schedule, then action) stays the same so callers only need their argument types updated.

Other things still need a look: whoever constructs this adapter, probably through the week adapter's view holder, has to pass PublishSubjects, and the remaining model.workout imports elsewhere must follow the package move. A test should pin down what each click emits. A bonus click should send 4 to actionSubject and then the bonus playbackId. An unplayed workout should send 0 and then the schedule. A played workout should send 2 and then its playbackId. Each action code must arrive before its payload.